DiseaseInfoViewModel still refers to RxJava and the project logger through short, unclear names. These include the logger import under `log`, `rx.i_2` for subscribers, and `cf.a_2.c()` / `ze.a_2.a()` for schedulers. The code is hard to read and out of step with view models that already use the standard RxJava and Android names. The disease-flag loading and saving should read in those standard terms, with no change in behaviour.

In DiseaseInfoViewModel the catalogue and profile streams are zipped through a Func2. The zipped stream is subscribed on `cf.a_2.c()`, observed on `ze.a_2.a()`, and consumed by an anonymous `rx.i_2`. Saving also passes an `rx.i_2` to `personalInfoUseCase.setInfo`. In the sibling view models being converted alongside this one, the same pairing appears as `.l(...)`/`.g(...)` and becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `rx.i_2` becomes `Subscriber`. That makes `cf.a_2.c()` the IO scheduler and `ze.a_2.a()` the main-thread scheduler here too. I use those readable names and import `Subscriber`, `Schedulers` and `AndroidSchedulers`. The logger import moves from `log.Logger` to `logging.Logger`, which probably goes with a package rename elsewhere that still needs a check.

I keep the operator calls `.B`, `.q` and `.z` exactly as they are. Renaming them would reach into the Observable type itself, which is a bigger step than naming the imports. For this to hold, the short names and the standard ones must really be the same classes. `Subscriber` must satisfy `setInfo`'s parameter, and `Schedulers.io()` must be the same thread pool. Otherwise the work could move onto the main thread. A test should check two things. Loading delivers the marked disease list on the main thread after background work. Saving through `setInfo` still reaches onNext with the response.